Choosing a category on the search screen loads the wrong data. The filter request asks the uploaded-score endpoint instead of the goods search, so the course list does not match the chosen category. The view model also no longer matches the current parameter names of the shared request helpers. Filtering should list goods for the deepest chosen category and page, and the screen should build and run again.

Today `filterRequest` works out the deepest selected category id. Second- and third-level indexes use 0 to mean "nothing selected", and the fallback is the primary index entry of `filterList`. It then calls `getUploadedScore(categoryId = categoryId, page = nextPage)`. That endpoint is not the goods search, which is why the results are wrong. I keep the category resolution exactly as it is and only change the call to `searchFywjGoods(null, categoryId, nextPage)`. The null first argument is probably the keyword, since a category filter carries no text. That position needs a check against the service signature. The same `nextPage` keeps paging working.

The request helpers now take `block`, `onSuccess` and `onFailure` on `RequestAction`, and `onFinalize` on `requestSingleAction`. The quick-filter load still passes `success`, and both load paths still pass `onComplete`, so I move every call site to the new names. The old cancellation predicate moves over as `onFailure`, and whether that lambda means the same thing there still needs a look. `onFinalize` has to post `loadCompleteEvent` on both success and failure, or the refresh spinner stays up. The activity must move to the renamed filter-list setter and the selected-index lookup. A test should check that the right category id and page reach `searchFywjGoods`, including the 0 "nothing selected" fallback, and that the completion event fires.